The bid-submit bottom sheet (DialogGameSubmit) no longer builds. The shared helpers it uses have moved to other packages, the bids adapter's row-change callback now passes two arguments, and BaseActivity's method for hiding the progress indicator has a new name. The dialog should compile again and work as before: bid totals refresh when a row changes, and the loader hides.

Today the dialog imports ApiConfig, AccountBalanceChecker, RecyclerHelper, Logger and ViewUtils from their old packages. Other screens that share these helpers are being moved to the new packages (fa, x9, rg, k0), so this file has to follow. The names are unclear, but they are what the rest of the project now uses. The dialog hands GameSubmitBidsAdapter a callback that takes no parameters. The adapter now expects a two-parameter callback, and I ignore both arguments. The adapter edits the same bids list the dialog holds, so updateBidSummary can recompute the total, the count and the balance check from that list without knowing which row changed. hideProgressDialog calls BaseActivity.hideProgress, which is now hideLoader.

I keep the safe cast to BaseActivity. If some other activity hosts the dialog, hiding the loader should still do nothing rather than crash. A test should check three things. Editing a bid row updates the summary. hideProgressDialog hides the loader when the host is a BaseActivity. It stays harmless when the host is not.